Security code loads related records by handing bare numbers such as 50 and 51 to `getObjects`. In the user–company class, the data-profile and functional-profile lookups both pass 50. A reader cannot tell which query each number means or check it against the data-access layer. Mistakes here load the wrong profiles silently. The wanted outcome is that these calls name the query they mean, in a form a reader can trace, without changing what is loaded.

Today `UsuarioEmpresa` builds its two profile lists by asking the session for the `PerfilDatosUsuEmp` and `PerfilFuncUsuEmp` object servers. It calls `getObjects(50, this, new ListObserver())` on each, then walks the results with an iterator. The 50 is probably a query selector that the data-access class for each entity maps to a select by user–company. The same number is reused across unrelated entities with different meanings. `Usuario` passes 50 for its companies, and `Menu` passes 50 for its items. So the literal says nothing by itself.

I plan to reference the query identifiers exposed by `DBPerfilDatosUsuEmp` and `DBPerfilFuncUsuEmp`, the "select by user–company" one in each, and import both classes. That keeps the selector next to the SQL it chooses. One catch: the constants must hold the same value the old literal did, or behaviour shifts. I still need to check that in both DB classes. A local constant in this class would only hide the number again. Putting it in the data-access class that owns the query is where a reader looks.

The same cleanup reaches other callers that pass bare numbers: `SaveMaestroUsuario`, `TraerMaestroUsuario`, `MenuPorPerfil`, `TraerPerfilFuncionalMenu`, `Usuario`, `Rol` and `Menu`. The 51 lookups become their own named selects. A test should check that a user–company with known data and functional profiles still gets exactly those profiles back through both methods. It should also check that an empty case still yields an empty list.